The GUI test classes share a single running application, so whatever one class does leaks into the next. ToolbarJobsTest works the font, font size, node, edge and arrow size boxes and the bold and italic buttons, and it leaves them changed. The Format dialogs change the default font, highlight, edge and arrow colours in the same way. Later tests then get a different starting style depending on run order. Some runs also hang when a modal dialog is shown off the event thread and closed straight away. Each test class should hand back the style it was given, and the suite should not hang.

The tests all share the one Main that TestApp.main() gives them. ToolbarJobsTest's tests choose values in fontBox, fontSizeBox, nodeSizeBox, edgeSizeBox and arrowSizeBox and press boldButton and italicButton. Nothing puts those back. The colour fields on Main (defaultFontColour, highlightColor, edgeColour, arrowColour) are changed by the Format items the dialog tests use, and nothing puts those back either. The next class therefore starts with a different style than it would have if run alone.

I want one snapshot taken before a class runs and one restore after it, held in a static and driven by @BeforeClass and @AfterClass. I'll make both methods public static on ToolbarJobsTest so DialogJobsTest can call them rather than copy them. The snapshot is an Object array of the five boxes' selected items, m.canvasHeight, and the four colours. I restore the boxes through the existing choose helper so the real listeners fire. I could set the fields directly, but that could leave the toolbar showing one value while Main holds another. canvasHeight appears to carry the font style bits, and bold and italic are toggles. So I XOR the current value with the saved one and press each button only if its Font.BOLD or Font.ITALIC bit differs. Pressing unconditionally would flip a style that was already right. The colours have no toolbar control here, so I assign them directly.

On the hang: the dialog-driving loop in this file finds a window and acts on it at once. When a modal dialog is shown off the event thread and closed immediately, the test can hang. I'll add a 200 ms sleep after the window is found, as TestApp already waits. The same pause is needed in the dialog loops in FileJobsTest and DatabaseJobsTest's child process.

Other leaks need the same care in other classes. DialogJobsTest should reselect the line spacing it found. Tests that press "Apply Now" or the proxy button should save Preferences/ospreyProxySettings.txt and write it back. FileJobsTest should save "Only Visible" last so the choice other tests find is left as before. To check the fix, a suite run in any order should give each class the same starting style as a lone run, and no run should hang.